Our in-game web dialogs, such as the forum dialog, have two problems. WebView remote debugging is switched on in every build, including release builds that ship to players, when it should only be on for debuggable builds. Also, one press of the back key can step back twice in the page history instead of once.

Right now `BbsDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That leaves content inspection open in shipped games. I'd rather key this off the host app's own manifest than add a new SDK flag or use our library's BuildConfig, because the library's build type doesn't follow the game's. So I'll check `ApplicationInfo.FLAG_DEBUGGABLE` in `mActivity.applicationInfo.flags`. The same one-line change goes into the other web dialogs: SDK helper, questionnaire, rate, recall and privacy terms.

The back handling in `initData` reacts to every KEYCODE_BACK event with `repeatCount == 0`. Both ACTION_DOWN and ACTION_UP pass that filter, so `goBack()` runs twice per press. I'll require ACTION_UP before calling `canGoBack()`/`goBack()`. A down event while history exists will then reach the else branch, and that branch still needs a look so a plain press never closes the dialog. PullNewDialog and the others get the same guard. A test should send a down/up pair and assert exactly one history step, and should assert that debugging follows the debuggable flag.